On the album detail screen, the flags that block duplicate taps while a comment, favourite, like or follow request is in flight have names that say something else. For example, the like guard is named as if it were for follow. Comments are needed to explain each one, which invites mistakes. Each flag should be named for what it guards, and behaviour should stay the same.

Today accessChecked guards the comment post and commentsLoaded guards the album favourite toggle. followPending guards the like request, and modelDescShown guards the follow request. The click listener sets each flag before handing work to the executor, and the result tasks clear it. The client on channel 4 is called secondaryHelper, although it is the one used to read and set album favourites. Renaming, instead of adding comments, removes the mismatch at its source. I'll rename the flags to commentPosting, favoritePending, likePending and followPending, and the client to albumFavApi.

The tricky part is that followPending stays as a name but changes meaning. The compiler won't catch a place that still uses it for the like request. So I have to go through every reader and writer by hand: the click listener, AlbumToggleTask, AlbumDetailTask and DispatchTask. The dropped flags must not be left in use anywhere else either; that still needs a check. A test should pin down that each action ignores a second tap while its request is pending. It should also confirm that success and failure paths clear only that action's flag, even when the activity is finishing.